The poster dialog crashes when there are no posters and the user taps Download, or taps a WeChat share button while the poster list is showing. These taps should do nothing in that case instead of crashing. The link-mode share behaviour should stay as it is.

In onClick, the share_wechat and share_moments branches call shareImage when isListShown is false. Otherwise they pass posters.get(selectedIndex).getBitmap() to WeChatShare.shareImageToWeChat. The download branch always calls PhotoSaver.saveBitmapChecked with posters.get(selectedIndex). The existing comment already notes that an empty poster list makes the get call throw, and that is the crash. I guard each posters.get call with !posters.isEmpty(). For the share buttons this becomes an else-if, so link mode still calls shareImage unchanged. For download, the guard wraps the save call. I also update the comment so it says the bitmap is shared only when there is one.

I could clamp selectedIndex or hide the buttons instead. But nothing sensible can be shared or saved without a poster, so a silent no-op is the smallest fix. I don't check that selectedIndex is within bounds when the list is non-empty, so whether it can go stale still needs a look. Tests should check that tapping download and both share buttons with an empty list and isListShown true does not throw, and that link mode still calls shareImage.